The language-screen test that checks a row's spinner stops when the list closes calls `controller.get()` again at every step. That repetition makes it hard to see that one screen is waited on, clicked and inspected. The test should read clearly with unchanged behaviour.

Right now `closingTheListStopsTheSpinnerOfARowStillLoading` fetches the activity through `controller.get()` in the wait condition, when clicking the "de" row's action, and when reading the row's `itemView.tag` as the `ValueAnimator`. Nothing between setup and the final `pause().stop().destroy()` recreates the activity, so every call probably returns the same `LanguageActivity`. I'll take it once after setup into a local `screen` and use that for the wait, the click and the spinner lookup.

I'm keeping the lifecycle calls on `controller`, because that is where they live. The companion VPN tab test goes the other way: there `main` becomes a getter over `controller.get()`. That suits a shared property, while a single local fits this one short test. The assertions stay the same. The spinner must be running after the click and idle, and must stop once the screen is destroyed. A passing run is enough to pin that down.